The email prompt's submit handler no longer fits the chat code around it. The action model now lives in a differently named package, the shared typed text sits under another field name, and replies go out through a differently named presenter call. Submitting an email must keep working.

Right now the handler imports ActionMessage from the old models package. It reads the typed text from chatState.formValues under "value". If the text is valid, it hands the trimmed text to presenter.submitInput along with a type/value map, then nulls formValues. TextInputViewHolder now mirrors keystrokes into chatState.extras and copies the default value into extras as well. That means this handler would read a field that is no longer written, and it would call a method under a name that is probably gone. The fix is a straight rename: import from model, read and clear chatState.extras, and call presenter.sendMessage.

The validation, the trimming, the "email" type in the map and the showError path on failure all stay as they are. Clearing extras after a send still matters, because the holder's bind falls back to the form default when extras is null or holds no non-empty value. The name handler and the new link handler move to sendMessage and extras too. I should check that nothing else still refers to formValues or submitInput. A test should type a valid address, submit it, and assert that sendMessage receives the trimmed text and that extras ends up null. It should also check that blank or invalid text shows the error and sends nothing.